The text-style fragments in the sticker editor, including the shadow panel, do not build cleanly against the app's own code. They look up the color list through an ad SDK's resource class rather than the app's own R. They use a project-local broadcast helper rather than the standard AndroidX local broadcast API. They also refer to the host context by a field name that no longer matches the base fragment. The shadow panel should find its views in the app's own resources, register for the text-data-loaded broadcast through the standard API, and use the base fragment's context. Then it compiles and behaves like its sibling panels.

Today ShadowFragment.initViews looks up the color RecyclerView with com.ironsource.sdk.mediation.R.id.recycler_view. Every other view in that method (the seek bars, tv_radius, tv_x, tv_y, group_layout_seekbar) uses the plain R the file already resolves. The id probably resolves only because the ad SDK happens to merge a matching name, which is fragile and misleading. The same method and loadColorData pass a field called context to ColorAdapter2, LinearLayoutManager, the broadcast registration and TextDataLoader.load. The base fragment probably exposes mContext instead, since the sibling Border, Opacity and TextStyle fragments are moving to mContext. The receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" is registered through broadcast.LocalBroadcasts, a helper whose contract is unclear.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(mContext).registerReceiver with the same filter and action string. That keeps the broadcast matching whatever TextDataLoader sends, as long as the loader also posts through the AndroidX manager; I still need to check that. Replacing context with mContext is a rename only and changes no logic. The recycler id becomes R.id.recycler_view, which has to exist in this fragment's layout. I'm choosing the same edits the sibling fragments get rather than a different wrapper, so the panels stay consistent.

The loading flow stays as it is. The receiver is registered before the isLoading check, so a load already in progress still calls back. The compareAndSet on loading ensures this fragment starts at most one load; otherwise it uses the cached color items. Unregistering the receiver also has to use LocalBroadcastManager; I need to confirm that elsewhere in the file. A test should pin down that the color list inflates from R.id.recycler_view. It should also check that sending the completion broadcast through LocalBroadcastManager fills the adapter, and that a second loadColorData call does not trigger another load.